MainActivity launches DepartmentAddActivity and UserAddActivity with bare request codes 1110 and 1109. It then checks for those same codes, plus 1111, in its result handling before refreshing the contact list. Nothing ties these numbers to the contacts fragment that owns them, so they can drift apart. The codes should come from one shared definition so launches and result checks always agree.

In the toolbar menu handler, MainActivity starts DepartmentAddActivity with 1110 and UserAddActivity with 1109. Its result handling checks whether requestCode is 1110, 1109 or 1111 before refreshing the contact list, and only does so if that tab is still current. The literals are repeated with no link between them. A comment even has to restate which activity each number belongs to. 1111 is never launched from here, so it probably comes from a flow elsewhere that adds a user to a department. If anyone changes one of these numbers in the fragment, MainActivity silently stops refreshing.

ContactsExpansdFragment probably already holds REQEST_CODE_ADD_DEPART, REQEST_CODE_ADD_USER and REQEST_CODE_ADD_USER_TO_DEPART. I still need to confirm those names exist and that their values are 1110, 1109 and 1111, so behaviour does not change. I'll reference them instead of adding a second set of constants in MainActivity, because one source of truth is the whole point. The misspelled names are awkward, but renaming them would reach into other files. The comment that still quotes the numbers will go stale and should probably be reworded. A test should check that a result from either add screen, and one carrying the 1111 code, still refreshes the contacts tab.